In the Sealights event listener, the private method that turns each test case context into a Sealights test event is named convertTestCaseTContextToSealightsTestEvent. The stray "T" makes it look like a typo and hard to search for. It should read as "test case context", with behaviour left exactly as it is.

In SealightsEventListenerInitializer, the stream over testSuiteContext.getTestCaseContexts() maps each context through the private convertTestCaseTContextToSealightsTestEvent. It then filters out nulls, which come back from contexts whose conversion threw. The "TContext" in the name is a slip. It matches neither the TestCaseExecutionContext parameter type nor the getTestCaseContexts call. I want it spelled convertTestCaseContextToSealightsTestEvent.

The method is private, so the rename only touches its declaration and the method reference in that stream. Nothing outside the class can depend on the old name. I don't want to also reshape the method or its try/catch. This is part of a broader naming cleanup alongside similar renames elsewhere, such as firstPath becoming firstPart and JWT_TOKEN becoming jwtToken, and each of those should stay a pure rename. There is no new behaviour to test. It is enough that the class compiles and that a test case whose conversion throws is still dropped while the rest of the report goes through.